IntSparseArray is harder to read than it should be. The local variable that holds the computed array size is named after the helper that produces it, which describes where the number comes from but not what it means, and the same awkward name is repeated in the constructor and in both growth paths. The clone method also casts the results of cloning the key and value arrays even though array clone already returns the right array type. This is a readability cleanup only. Behaviour, capacities and copy semantics must stay exactly as they are.

Today the constructor, put, and the second insertion path each compute a size with CommonUtils.roundUpCapacity4 and keep it in a local named roundUpCapacity4. That local is then used to allocate the new int[] and Object[]. Growth copies the whole old arrays, unused tail included, into the new ones. The name just echoes the helper and says nothing about the value, so I am renaming it to capacity in all three places. That is what it is: the length of both backing arrays.

I also want to drop the (int[]) and (Object[]) casts in clone. In Java, calling clone on an array already returns the array's own type, so the casts do nothing. Removing them changes no behaviour: the arrays are still copied and the values are still shared with the original, as the existing comment says. The unchecked cast of super.clone() to IntSparseArray<E> stays, because Object.clone returns Object.

I am deliberately leaving the surrounding logic alone. That includes the duplicated grow-and-copy code in put and in the other insertion path, which could be pulled into one helper. It also includes the condition that compares existing against DELETED twice. Merging or simplifying those would be a change in behaviour or structure, not a rename, and belongs in a separate, reviewed change. Because the renames are local variables and the clone casts are redundant, no other code needs to change.

As for tests, existing coverage should pass unchanged. If I add anything, it should check three things. First, a fresh array has keys and values of the same length. Second, putting more entries than the initial capacity grows both arrays together and keeps every key-value pair. Third, a clone has its own key and value arrays but holds the same value objects.